Continuing an account by tag fills in the profile from the player server's record, but the player's brawlers are left out. The home trophy total is taken straight from the record, so it does not match any unlocked brawlers. After a battle and after a restart, that mismatch shows up again. A tag-restored account should own the record's brawlers with their trophies and ranks. Its totals should then behave exactly as they would after normal play.

Right now findPlayerForId copies the record's name, victories and icon onto the first profile entry. It also writes player.trophies straight into the profile with setNowTrophies. It then finishes the same way a new name does. None of player.brawlers ends up as unlocked brawlers. That means the profile shows a trophy count with no brawlers behind it, and the trophy road has nothing to count. Once a battle changes one brawler's trophies, the total no longer follows from the brawlers.

I'll stop setting the trophy total directly. For each entry in player.brawlers, I'll unlock it through sentFristBrawler, passing its trophies and the rank from CalculaterRank, with the next-rank target taken from CalculateTrophyFutureBrawler(rank - 1). After that I'll call UpdateFragmentHomeTrophies, so the total is derived from the brawlers the same way it is after a battle. Reusing the existing unlock path is better than building brawler entities by hand, because it keeps ranks and targets consistent with normal play. I still need to check that sentFristBrawler adds to the total rather than replacing it. I also need to confirm that unlocking happens after VerificationItemsComplete, so that setup doesn't reset them.

A test should cover several things. The home total should equal the sum of the record's brawlers' trophies, and the new-reward marker should show. One brawler should carry its trophies and CalculaterRank rank, and the brawler list should count all of them. A battle should change the total by that brawler's change only. After a restart, the same total, the unlocked brawlers and a claimable trophy-road row should all still be there.